The camcorder screen keeps its orientation sensor listening after you leave it, which wastes battery. When you come back after switching to the front camera, it reopens the back camera, but the HD button and recorder settings still assume the front one. Leaving should stop the sensor, and returning should leave the back camera with matching controls.

Right now CamcorderActivity's onResume opens mDefaultCameraId, hands it to the preview and to mCameraRecorder, and stops there. onPause releases the camera but never touches mOrientationEventListener, so the sensor listener outlives the screen. Switching to the front camera hides the HD button. After pause and resume the back camera is open again, yet nothing resets the button or the recorder parameters for it, so the UI stays in its front-camera state. I want the listener disabled in onPause and enabled in onResume, but only when canDetectOrientation() is true. After attaching the camera, resume should rerun setParamsHdFrontCamera so the HD button matches the camera that is open. It should also rerun handleDeviceOrientationChanged, but only once a rotation is known, meaning mDeviceRotationDegrees is not -1, so the recorder is not set up from a rotation we never read.

The test needs several things. It holds the device upright, makes the preview surface ready, switches to the front camera, and checks the HD button is INVISIBLE. After pause and stop, it checks that SensorManager has no listeners left. After restart and resume, it checks that camera 0 was the last one opened, that the HD button is VISIBLE again, and that a sensor listener is registered once more.